The static myOrderDetailPageActivity field on OrderDetailActivity keeps pointing at the last order detail screen even after that screen is destroyed. This leaks the activity and leaves other code holding a dead instance. The reference should be released once the screen goes away.

Right now onCreate assigns the new instance to the public static myOrderDetailPageActivity, and nothing ever clears it. After the user leaves the order detail screen, the static field still holds the destroyed Activity. Its view hierarchy and context then can't be garbage collected. Any caller that uses the field, probably to finish the screen from elsewhere, may act on a dead activity. I'll override onDestroy to null the field, and I'll update the field's doc comment to say it is set in onCreate and cleared in onDestroy.

The edge case is overlapping instances. A new OrderDetailActivity can be created before the old one's onDestroy runs, for example on recreation or when a second one is launched. Clearing the field unconditionally would then wipe out the live instance. So I only clear it when it still equals this. Callers of the field probably need a look to confirm they already handle null. A test should destroy the activity and check the field is null, and should also check that destroying an older instance leaves a newer one's reference in place.